Several crashes and wrong behaviours in the login service need fixing. Forced user-info queries are still throttled, and the 10-minute throttle never takes effect on a first query. The guest-info query can crash. The "allow auto-add buddy" setting comes out opposite to the server's verify flag. Received voice mails lose their tx value. Logoff crashes when no activity is in the foreground. A group-call invite result for an unknown uuid crashes. An empty group-info result crashes while logging.

The service should survive these cases, record query times correctly, honour forced queries, and keep stored data faithful.

In queryUInfo, a uid that already has an entry in mUInfoQueryMap returns when the stored time is younger than 10 minutes. That check runs even when forcequery is true, so the flag does nothing. The timestamp is also only written inside the branch for an existing, stale entry. A uid queried for the first time never gets an entry, so the throttle never applies to it. I plan to skip the throttle check when forcequery is set and to record ctime on every path that goes on to query. That also refreshes the time on forced queries, which is fine.

The guest query method just below it has the same missing write. It also has a worse mismatch: it tests mGInfoQueryMap.containsKey(uid) but reads the time from mUInfoQueryMap. mUInfoQueryMap is probably a SparseArray, given the indexOfKey calls. When the uid is in mGInfoQueryMap but not in mUInfoQueryMap, get returns null, and unboxing it into a long throws a NullPointerException. The comment says a guest with an entry younger than 10 minutes returns, as in the user one, so I will check and write mUInfoQueryMap for both. I could move everything to mGInfoQueryMap instead, but the existing read and write already use mUInfoQueryMap. Whether mGInfoQueryMap is used anywhere else still needs a look.

In the user-info result handler, setAutoAddBuddy currently receives uinfo.verify directly. verify means "verification required", and auto-add is its opposite. I will store 0 when verify is 1 and 1 otherwise. Any value other than 1 then counts as auto-add allowed.

For received voice mail, the record sets dir, duration, file, size and both stamps, but not tx. Since tx is already available there, I only need to assign it.

Three crash sites need guards. First, onLogoff calls getActiveActivity().runOnUiThread directly, so it throws when there is no activity. I will post the task only when an activity exists. Without an activity the logoff UI work is skipped. That beats crashing, but whether anything else should happen then still needs a look. Second, onGCallInviteRes unboxes mGCallUUidToStamp.get(uuid), which throws for an unknown uuid. I will fall back to getServerStamp() and update the field comment to match. Third, onQueryGInfosRes logs ginfos.get(0).gid, which fails on an empty list or a null first element. The loop also passes null elements into a branch that dereferences ginfo.gid. I will make the log tolerate both cases and skip null entries at the top of the loop. The existing null test in the following condition then becomes redundant but harmless.

Tests should cover the following. A first queryUInfo for a uid records it, and a second call within 10 minutes returns early. A call with forcequery true goes through regardless. The guest query runs without a crash when the uid is only in one map. The mapping from verify to auto-add is pinned down for 0 and 1. A received voice mail keeps its tx. onLogoff with no active activity does not throw. An invite result with res 0 and an unseen uuid produces a message stamped from the server. onQueryGInfosRes handles an empty list and a list with null elements.